The find-friends screen still depends on account-settings and registration-helper classes that the rest of the app has stopped using. Related screens, such as the settings screen and the authorization flow, now read profile and country data from the shared app settings and use the shared helper utilities. This screen should do the same. The photo check and the custom-username check behind the registration analytics, as well as phone-number and input validation, must keep behaving as they do today. Otherwise the screen either stops building or reports registration events from data the other screens no longer keep up to date.

Right now `FindFriendsScreen` reaches for three things the project is moving away from. It reads `AccountSettings.PhotoSettings.getPhotoPath()` to decide `noPhoto`. It compares `MangoSettings.RegistrationSettings.getSavedUsername()` against `ProfileManager.getInstance().getUsername()` to decide whether to log "Registers with Custom Username". It calls `RegistrationHelpers.PhoneNumberValidator` and `RegistrationHelpers.UsernameValidator` for input checks. The sibling code has already switched over. The settings screen takes the picture from `AppSettings.Profile.getProfilePicture()`, and the authorization class takes the country from `AppSettings.UserPrefs`. This screen is the one still pointing at the old names.

For the photo check I want the same source the settings screen uses, `AppSettings.Profile.getProfilePicture()`. That way "has a photo" means the same thing on both screens. The `TextUtils.isEmpty` test stays as it is, so a null or empty value still counts as no photo and still triggers the "Registers without Photo" Flurry event. For the username, the check only makes sense against the name the app proposed during registration, so I read `getGeneratedUsername()`. The intent stays the same: a null stored value, or one that differs from the profile username, counts as custom. I still need to confirm that the generated-username preference is written at the same point the saved one used to be. If it isn't, every registration would be logged as custom.

The validators move under `MiscHelpers`, which this file already imports. `RegistrationHelpers` is then no longer referenced and its import goes. I considered keeping thin wrappers on the old class so call sites wouldn't change, but the other screens call straight into the shared helpers. Two parallel entry points would just let them drift apart. The US branch still uses `isValidUsNumber` when `IoUtils.GeneralUtils.isUnitedStates(getSavedCountryCode())` is true and `IoUtils.AvatarLoader.isValidPhoneNumber` otherwise. The username error code is still computed from the typed text alone, and any nonzero code still returns focus to the field.

The rest of the project probably needs the same sweep wherever `AccountSettings` or `RegistrationHelpers` is still referenced. I should grep for both once this screen compiles. I also need to check that `MiscHelpers.PhoneNumberValidator` and `MiscHelpers.UsernameValidator` have the same signatures and return codes as before. The error-code branch relies on zero meaning valid.

Tests should cover four things. The first is the no-photo analytics with both an empty and a present profile picture. The second is the custom-username event when the generated name is null, when it equals the profile username, and when it differs. The third is phone validation routing, with a US country code using the US rule and another code using the generic one. The fourth is that a nonzero username error code keeps focus in the input field.